The PDA5501 scan/print module is not cleaned up when the page goes away: destroy does nothing, so scans keep arriving afterwards. Calling closeDevice without an initialized device, or twice in a row, misbehaves. After closing, a later initScan should work again.

Today closeDevice unregisters `receiver` only when mReceiverTag is set. It unregisters scanBroadcastReceiver every time, though, so a close before init or a second close probably throws because that receiver was never registered. It also calls mPosSDK.closeDev() with no null check. hasInit is never reset, so the next initScan probably assumes the device is still set up. The player is never released. destroy() is empty, so when the Weex instance is torn down both receivers stay registered and scans still reach the page.

I'll move the scanBroadcastReceiver unregistration inside the mReceiverTag branch. In that same branch I'll clear hasInit and release the player when it is non-null, and I'll guard closeDev with a null check. destroy() will call closeDevice only when mReceiverTag is set, so tearing down an idle module does nothing. Tests should pin down three things: a scan after destroy is ignored, a close before init is harmless, and re-init after a close answers 初始化成功 again.